The customer details form fills two of its fields from the wrong customer properties: the field meant for email shows the address, and the one meant for phone shows the state. The delete button's per-customer fallback check also looks wrong. Users should see each customer's real email and phone, and delete should follow the intended rule.

When the cell binds a customer, it puts getName and getZipCode in their fields. It then puts getAddress into customer_no_address_input and getState into customer_state_phone_zipcode_in. The view IDs are oddly named, but the layout this cell drives uses those two slots for email and phone. So the fix is to bind getEmail and getTelno there, not to rename views or move layout rows. If either value can be null, I still need to check how setText handles that, so a customer without email or phone shows an empty field rather than stale text. Address and city rows are hidden in this branch, so nothing else needs the address value here.

For deletion, the button shows when the user holds the Customer DELETE permission or FormHelper.canDelete passes. The intended fallback is whether this customer's record is writable, so I switch it to FormHelper.isModelWritable and update the comment above it to match. The permission check stays as it is. Tests should bind a customer with distinct address, state, email and phone values and assert that each field shows email and phone. They should also check the delete button for a writable customer without DELETE permission, and that it stays hidden when neither condition holds.